The pay transfer event handler reads the message type from the wrong payload field. Because of this, genuine scan-again events are dropped or ignored. The handler should take the type from the field the payload model now exposes, so that allowed events pass and scan-again events trigger their action again.

Today `isAllowedEvent` and the scan-again handler both read `payload?.eventType`. The first rejects the event when that value is null or blank. The second returns early when it is null, then compares the lowercased value against "scanagain". The payload model is changing alongside this so that the type lives in a field named `event`, and every reference to `eventType` has to follow. Otherwise the code won't compile, or if a stale property lingers it will always be null and every event will be rejected. I'm only renaming the accessor. The null/blank guard, the Locale.ROOT lowercasing and the second "scanagain" check all stay exactly as they are.

I still need to search the project for any other reads of `eventType` on this payload, such as serialization annotations, mappers or other handlers, so nothing stays on the old name. Tests should cover three cases: a payload whose `event` is "ScanAgain" is allowed and acted on, a blank or missing `event` is rejected, and an unrelated type causes no action.